The SMS-code countdown on the registration screen misbehaves. When it reaches zero, the background thread never ends and spins without pausing. Sending the code again while a countdown is running leaves the old countdown going next to the new one, so the number drops too fast. Each countdown should tick once per second, finish cleanly at zero, and let the screen react to reaching zero.

Right now startTimer sets isRunable and timeCount = 60, then starts a thread that loops while isRunable. It sends WHAT_TIME, decrements and sleeps only while timeCount > 0. Once timeCount is 0 nothing happens in the loop body, so the thread busy-spins for as long as isRunable stays true. The handler also never gets a tick sent at zero, so whatever timeHandler does at the end probably depends on timing. A second call to startTimer resets timeCount but doesn't stop the first thread. Both threads then decrement the shared counter. Flipping isRunable off and back on wouldn't help, because a sleeping old thread would probably never see the false value.

I'll give each start its own generation number: a volatile timerGeneration field that is incremented in startTimer and captured as a final local. A thread keeps looping only while its captured value still matches the field. That retires stale threads without interrupting them. At zero, the thread sends one last WHAT_TIME and breaks, which ends the spin. I still need to check how timeHandler handles a tick at zero, and whether isRunable is visible across threads. A test should check two things: a restart mid-countdown still gives one tick per second, and reaching zero sends exactly one zero tick before the thread exits.